When the app is recreated, for example after a rotation or after the process is killed in the background, an open comment dialog breaks. Android cannot rebuild the fragment because it only has a constructor that takes a listener. If it is rebuilt, it has no listener to send the comment to. Recreation should not crash, and the dialog should not linger in a useless state.

SetCommentDialog has only a constructor that takes an OnComment, and @SuppressLint("ValidFragment") hides the warning about it. When the system restores fragments, it instantiates them through a public no-arg constructor, so restoring this dialog fails. Even with that constructor, commentListener would be null after restore, because the listener was never saved; it points at the screen that opened the dialog. Pressing the submit button would then dereference null. The same pattern exists in CrashRportDialog and SearchDialog, so all three need the same fix.

One option is to reconnect the listener through getTargetFragment or the host activity. That would need every caller to implement an interface and changes how these dialogs are opened. A simpler fix is to add an empty public constructor. Then, in onCreate after the super call, I check whether commentListener is null and call dismiss() if it is. The restored dialog simply closes.

A test should rotate the device while the dialog is showing. It should assert that there is no crash and that the dialog is gone. It should also assert that a normally opened dialog still delivers its comment.